The gallery notification list screen does not build. Several of the names it uses (the load-more and refresh events, the sign-in and open-notification navigation, the click and refreshing helpers) do not resolve where it looks for them. Inside the recycler view setup, "adapter" also picks up the wrong object. The screen should compile, show the notification list, and send its presenter the right load-more, refresh, sign-in and open-notification events.

The UI imports LoadMore, Login, OpenNotification, Refresh, clicks and isRefreshing from the unnamed package, but they probably live elsewhere. LoadMore and Refresh belong to com.rensazo.recolor.app.activity. clicks is in the util.view.coroutines package, next to endlessScroll. isRefreshing is in app.presentation. Login and OpenNotification are really Navigation.SignIn and Navigation.Notification. I'll import those under the old names with aliases so the existing call sites like OpenNotification(it) keep reading the same. The presenter takes Any, so sending a Navigation value alongside Refresh and LoadMore fits.

The subtler problem is inside with(binding.recyclerView). There, the bare name adapter resolves to RecyclerView's own adapter property, not the adapter field of GalleryNotificationUi. So bindAdapter(adapter) would not compile, since the recycler's own adapter is a nullable RecyclerView.Adapter, not the ComposableAdapter that bindAdapter takes. adapter.events() would not resolve at all, since a plain RecyclerView.Adapter has no events(). I'll qualify both uses with this@GalleryNotificationUi. I prefer that to renaming the field, because other code may read it. A test should check three things. The recycler ends up holding the UI's GalleryNotificationAdapter. Tapping a row emits OpenNotification carrying that notification. A swipe or endless scroll still emits Refresh or LoadMore.